In the pin download home fragment, the view setup in onCreateView is hard to read. It has a stray double semicolon, and one line both finds the paste icon and looks up the URL field a second time. Every findViewById result is cast by hand even though the lookup already infers its type. The dialog message also gets a needless empty-string concatenation. The sibling activity and the policy fragment have the same redundant casts. The aim is cleaner code that behaves the same.

Right now onCreateView inflates the layout and casts each view.findViewById result to EditText, ImageView or Button. The edit_url_fac assignment is written twice, once ending in ";;" and once tacked onto the same line as the paste lookup. The second lookup only reassigns the same view, so it is dead weight. Since findViewById is generic and infers the return type from the field, the casts add nothing, and I also delete the duplicate lookup. I keep the order the same, because init() attaches listeners to these views and has to run after they are found. The "Sorry an issue occurred" dialog builds its message as "" plus a string resource. That prefix does nothing to a String, so I pass the resource string straight to setMessage.

The same cast cleanup applies to the via-link download activity (editText and the views in initialize_view) and to the TextView in the policy fragment. That way the files stay consistent. No behavior should change, so there is no new test to write. A quick check that each screen still inflates and wires its listeners, without a ClassCastException or NullPointerException, is enough.